Scripted app runs cannot reuse what the stub server just mailed. A verification link or code arrives in a mail, and a step has no way to type it or open it. Steps should be able to refer to the newest mail's text, so that sign-up and reset flows can be driven end to end.

The step loop trims each line, skips blank lines and lines starting with "#", then splits the step into words and dispatches it. The stub server already records mails, and they are printed after each step, but only for a person reading the output. A script cannot feed a mail's content into a later step. The simplest fix is textual substitution before the split. When a step contains "{mail}", I read the server state's "mails" table through AppHost.server().state().table and take the last entry's "text" via State.str. Then I replace the placeholder, so every command (type, web, open) gets it for free without any per-command support. If no mail has been sent yet, I substitute an empty string rather than failing, so the command itself reports whatever goes wrong. The class comment needs a line describing "{mail}".

The split limits the step to three words, so text with spaces ends up in the trailing argument. Multi-word mail text still only lands whole where a command takes the rest of the line. Following a mailed link through web also depends on the web view's page tracking, which is being revised alongside this. A test should pin down three things. After a mail is sent, a step with "{mail}" gets the newest text. With no mails, the placeholder becomes empty. Steps without the placeholder are unchanged.